Analytics events that pass the filter in AnalyticsEventForwarder are recorded into an internal state holder, not handed to the analytics connector listener the way EventForwarder hands off its events. Accepted events should reach the connector listener, with the same name, timestamp and params payload, so that consumers actually receive them.

Today AnalyticsEventForwarder holds a StateHolder and, for each event that has an origin and whose name is not in AnalyticsFilter.excludedNames, builds a Bundle with "name", "timestampInMillis" and "params", then calls owner.state.record(3, data). EventForwarder is being moved onto a shared owner type with an events set and an AnalyticsConnectorListener, and it emits through listener.onMessageTriggered(2, ...). I make this forwarder depend on the same owner type and emit through listener.onMessageTriggered(3, data). That way both forwarders use one owner and one listener, and I avoid building a second adapter around StateHolder. The filtering rules and the bundle contents stay the same, and so does the code 3.

Whatever builds AnalyticsEventForwarder with a StateHolder has to pass the new owner instead, so I still need to look at those call sites. The comment above the bundle also needs updating. A test should pass in a fake listener and check three things. An event with a null origin must not reach the listener. An excluded name must not reach it either. Any other event must reach it once, with code 3 and a bundle holding the same name, timestamp and params.